The client factory methods in the Pinduoduo and related client services create a local PopHttpClient variable only to return it on the next line. This adds noise across the client services. They should build and return the client directly, with behaviour unchanged, so the setup code is easier to read and maintain.

In PddClientService, two methods build an HttpClientConfig with 3000 ms connection and connection-request timeouts. Each then assigns a new PopHttpClient, made from the dict-service app id and secret, to a local variable popHttpClient and returns it straight away. The variable is never read anywhere else. I'll return the constructor result directly. The arguments stay the same: getPinddAppId/getPinddAppSecret in one method, getQMMAppId/getQMMAppSecret in the other. The timeout setup stays as it is. QmmClientService has the same pattern and gets the same edit.

I'm not changing the clients into shared instances or pulling the config into a helper. This is a readability cleanup, and changing when or how clients are built would be a behavioural change. A test only needs to confirm that each method still returns a PopHttpClient built from the expected credentials. Existing callers should not notice any difference.